The countdown dialog ignores what callers configure. Changing the button labels or the content text after it is created has no visible effect, and the countdown always starts at 10 seconds, whatever value setCountTime is given. Callers need these settings to actually take effect.

In CountTimeDialog, setBtn1_str, setBtn2_str and setContent_str only store the value in a field. Whatever reads those fields into mButton1, mButton2 and mContent probably runs only once, so a call made afterwards never reaches the views. The countdown has a separate bug. Just before handler.sendEmptyMessage(countTime), the code hard-resets countTime to 10, which throws away anything set through setCountTime. My fix is to have each setter also push its text straight to its view, and to delete that reset. The "10s by default" comment stays, reworded, which assumes the field's initial value is 10; I still need to confirm that.

One risk: the setters now touch the views directly, so calling one before the views are bound would throw. I need to check where mButton1, mButton2 and mContent get assigned. A test should set a custom count time and check that the first tick shows that number, and it should check that the setters update the visible text after the dialog is created.